On the My Profile screen, the specialities "see more" toggle shows the wrong label when the view is rebuilt with the list already expanded. Collapsing the profile sections also leaves the document area in a stale visible state. Both should match the actual expand and collapse state.

In setup, the SpecialityAdapter is created with myProfileViewModel.isExpanded, so the list can come back expanded after the view is recreated, for example on rotation or returning to the fragment. txtSeeMore keeps its default label, though, and says "see more" while everything is already shown. The simplest fix is to set R.string.see_less right after the adapter is attached, only when isExpanded is true. Because the default layout label probably already covers the collapsed case, no else branch should be needed. That assumption still needs a check against the layout.

In the collapse-all routine, the groups are hidden, physicianProfileData.visibleDocument is set to false, and the arrows are reset, but the document views are never updated to match. I will call the existing manageDocumentView(false) there instead of hiding views by hand, so the document logic stays in one place. Tests should check the button label after recreation in the expanded state, and that the document section is hidden after collapsing.